The popup window constructors and some activities still carry explicit casts on view lookups and contexts that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the UI code without changing behaviour.

In ClassTimeWindow's constructor, each lookup on the inflated RelativeLayout is cast by hand: LinearLayout for all_select, ImageView for iv_close, TextView for titleDialog and RecyclerView for classtimelist. Probably the project builds against an API level where findViewById is generic and infers its type from the assignment target. If so, these casts are redundant and lint flags them. I'll drop them and let the declared variable types drive inference. I'll keep the cast on the inflate result, because inflate returns a plain View and rootview is typed as RelativeLayout. I'll keep each variable's declared type, so nothing downstream changes.

The same pattern appears in the other popup windows, including JYUpPhoneWindow, JYFeedBackWindow, ShareWindow, ChooseSexWindow, GoWindow and ChangeStudentWindow. It also shows up as redundant `as` casts in the Kotlin activities, so I'll clean those up in the same pass. If an id is bound to the wrong widget class, it still fails with a ClassCastException at assignment, just as the explicit cast would, so behaviour stays the same. No new test is needed. A successful compile plus opening each window once is enough to confirm that each one still inflates and binds.